Several screens pass raw integers such as 0 and 8 for view visibility, and 0 or 1 for toast duration. Examples include the new-message list in EllaVioNewMsgFragment and the block, hidden-buddy and file-box screens. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that these calls read clearly by name, with behaviour exactly unchanged.

In EllaVioNewMsgFragment the result handler swaps emptyView and recyclerView using setVisibility(8) and setVisibility(0). When result code 202 empties the adapter, it does the reverse. The reused toast is built with Toast.makeText(..., 0), and a comment nearby has to explain that 0 is LENGTH_SHORT. The values are correct, but the literals hide intent and invite mistakes such as mixing up GONE and INVISIBLE. The fix is to swap in the named framework constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, at each call site. Their values are the same, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names are already the standard.

The same pattern appears elsewhere and gets the same treatment in each file. That includes the ternary in TreeNewMsgAdapter, the Kotlin binding in JoinCompleteFragment, and a 1 that becomes Toast.LENGTH_LONG in NotiNewActivity. Each file needs the View import if it lacks one, which I still need to check. Since the compiled values match, no new test is needed; existing visibility behaviour should stay as it is.